In FavListTask's background method, the local holding this.context is called localContext. That is an unclear name, and it does not match the readable names used elsewhere in the codebase. Rename it to plain context so the code reads naturally. The request URL and the result must stay exactly the same.

The try block copies this.context into a local called localContext. It then passes that local to UrlConfig.getServerUrl, to UrlConfig.getCommonParams and to HttpClient.request when it fetches the favourites list. The name adds nothing. Several sibling classes are being tidied in the same way: paramContext and paramActionView become context and actionView, and localLoadResult and str become result and message. So this file should follow the same convention. I am renaming the local to context. It then shadows the field, but the assignment from this.context stays explicit. I could drop the local and use this.context at every call site, but that touches more text, and the other cleanups keep their locals too.

The URL string is unchanged. It still starts from the actionParam query, keeps CurrentPage=1&PageSize=20, and appends the common params. All three uses of the local must be renamed or the code won't compile. Nothing changes in behaviour, so a test only needs to confirm that the built URL and the request arguments match what they were before.